The Single-returning queries in ImDao_Impl (getFriendAll, getGroupChatAll, getFriendByNickName, and the nickname/account search), and the similar ones in the search-history DAOs, are built so that a given Single only works reliably the first time it is subscribed. Subscribing again, through a retry or because a caller keeps the Single and reuses it, runs against a pooled statement that the first run has already given back. It may hold another query's arguments or be in use elsewhere. Each subscription should run its own fresh query with the right arguments and return correct results.

Right now each of these methods acquires a RoomSQLiteQuery from the pool and binds its arguments in the method body, outside the Callable. The Callable then queries through `__db.query(_statement)` and, as the comment in getFriendAll says, releases both the cursor and the pooled statement in its finally block. So acquiring happens once per method call, while releasing happens once per subscription. After the first subscription the statement is back in the pool. A second subscription to the same Single then uses an object the pool may already have given to another query, or has cleared or rebound. That can produce wrong rows and a second release of the same object.

The cause is the mismatch in lifetimes. Acquire and release have to be paired inside the same unit of work, and that unit is `call()`. So I am moving the acquire, and all binding, into the Callable before the cursor is opened. Then every subscription gets its own statement and gives it back when it finishes. The other option the code suggests is to stop releasing in the finally block and let the statement live as long as the Single. But nothing would then return it to the pool, and two concurrent subscriptions would still share one mutable statement. Pairing per subscription is the only shape that fits the pooled design.

The binding logic moves along with the acquire and is otherwise unchanged. In the search query, both placeholders at index 1 and 2 still get the same `textName`, and a null argument still goes through `bindNull`, so a null keeps matching nothing. getFriendByNickName keeps its single binding the same way. The Callable now captures `textName` and `_sql`. `_sql` is a final local. `textName` is never reassigned, so it should count as effectively final, though I still need to check that the build's Java level accepts that. If it does not, the parameter has to be marked final. `_argIndex` becomes a local inside `call()`, so it is no longer shared state.

The comment in getFriendAll currently says the query and arguments are prepared when the method is called and that nothing touches the database until subscription. That is no longer true for preparation, so I'll rewrite it to say the statement is acquired on each subscription because the finally block releases it. I'll keep the note that the subscribing thread runs the read.

The same pattern appears in SearchHistoryInfoDao_Impl and SearchHistoryRewardDao_Impl, in both the list queries and the keyword lookups, and in the list query of SearchHistoryDao_Impl. They get the same treatment so the DAOs behave the same way. There may be other Single, Flowable or Maybe-returning methods elsewhere that acquire outside their callable, and I still need to check for those.

A test should take one Single from each changed method and subscribe to it twice in sequence, checking that both runs return the same correct rows. For the parameterised queries it should put an unrelated query between the two subscriptions, so a statement reused from the pool would show up as wrong arguments. A `retry()` scenario where the first attempt fails and the second runs the query is also worth covering. Finally, the null-argument case for the search and nickname lookups should still return an empty result or no item, matching how those methods behaved before.